The completed order screen shows too little. A pickup shows only its location and instructions, and a delivery shows only the courier map, the delivery progress, the delivery service's row and its instructions. The customer can't see what they ordered, the order number to give at the counter, when the order will be ready, or what they were charged. Both kinds of order should go on to list each item with its quantity and price, then the order number and ready time, then the total. The ready time should be read in the store's time zone, with the date in front when it isn't today.

Today CompletedOrderViewStateReducer turns a finished order into rows in one fixed sequence. A delivery gets the courier map, delivery progress and the delivery service's row. A pickup gets a LocationItem. Both then get the sections from OrderInstructionsSections, and the reducer returns CompletedOrderViewState(false, items, null, 4). Nothing after the instructions describes the order itself. Part of the reason is that CompletedOrder carries no list of items and no total. It does have orderNumber and readyAt, but the reducer never uses them.

First I need the data. I'll give CompletedOrder an items list of OrderItem, defaulting to empty, and a totalAmount MonetaryValue, defaulting to an empty MonetaryValue. It is Parcelable by hand, so writeToParcel and the CREATOR have to stay in step. Items go right after instructions, using writeTypedList and createTypedArrayList with OrderItem.CREATOR, falling back to an empty list. totalAmount goes last, through its own writeToParcel and MonetaryValue.CREATOR. If reading and writing drift apart, every field after the first mismatch is garbage, so I'll check both halves together.

In the reducer, after the instructions, I'll add one OrderViewItem per OrderItem, then a single SummaryLineItem, then a TotalAmountItem. The TotalAmountItem wraps a FlexText of the total with the formatting flags 2 | 4 | 8 | 16. What each of those bits does needs a look in FlexText before I rely on them. I'll keep the rows in the order the list's view holders are registered in ViewHolderRegistration, as I understand that order matters to the adapter, and say so in a comment. I could make a separate row type for the number and another for the ready time. But the summary line layout already has two titled halves, so one item with two FlexText pairs fits it.

The ready time is the tricky half. readyAt is ISO-8601 text, and it should read in the store's zone, which comes in as success.timeZone. When that is null I'll use TimeZone.getDefault(). I'll parse with DateTimeUtil.parseDateTimeInZone and format through the reducer's formatter as "h:mm a zz". When DateTimeUtil.isSameDay says the time isn't today in that zone, I'll put "MMM dd," in front, probably matching how the delivery arrival time reads. I still need to confirm how parseDateTimeInZone handles an offset already in the string.

There are two null cases. If readyAt is null, the time half stays blank: both its text and its title are FlexTextKt.EMPTY, so no stray "Ready time" label appears over nothing. If orderNumber is null, it shows as empty text instead of failing. An order with no items simply adds no item rows.

The checkout tests should check this in both the pickup and delivery flows, after the screens they already check. Find the "Protein Bar" row and check its quantity is "2" and its price "$2.99". Format the server's ready_at as "h:mm a" in the store's zone and match the first subtitle against it, allowing an optional "Mon dd, " prefix and requiring a zone suffix. Check that the second subtitle equals the server's order_number. Check that the total shown equals total_amount in cents, formatted as dollars.